Robolectric tests that load images with Glide sometimes hang until the wait gives up. Whether a test passes depends on which tests ran before it in the same JVM. Each test should start with clean Glide state, so image-loading tests pass in any order.

The abstract AppTest base class currently resets the mock server before each test and then idles the main looper until a condition holds, giving up after ten seconds. Glide is not reset anywhere. It keeps one instance per JVM, but Robolectric discards main-looper messages that are still pending when a test ends. A load whose result was about to be delivered therefore stays as a running job in Glide's engine. When a later test asks for the same load, it waits on that orphaned job and never finishes.

The simplest fix is to start every test on a fresh Glide instance, the way Glide's own tests do. Glide has a package-private static tearDown(), so I call it by reflection from a new @Before method next to resetServer(). I prefer this to trying to flush or cancel requests at the end of each test, because it does not depend on which loads a test left unfinished. The call is reflective, so if the method is renamed in a Glide upgrade it fails loudly with an exception rather than silently. Nothing else needs to change. The thing to check is that two tests loading the same image both complete, whatever order they run in.